The account tab never loads the user on its own. Its view model starts from an empty state and only shows a profile, or offers sign-in, when something outside pushes a user-load result into it. Tests currently do that by hand. The tab should load the signed-in user when it starts, and load again whenever someone signs in or out or a sign-in comes back to the account route. The screen then stays in step with the real auth state.

Right now AccountViewModel builds its stateFlow from a bare AccountState() and nothing else. It already has applyResult, which folds an Outcome into the state: a success fills in the user, and ENTITY_NOT_FOUND sets showSignIn. But no flow ever feeds it. The screen shows nothing until a caller runs applyResult itself, and that is exactly what the sign-in entry test and AccountTabTest do. The missing piece is a source of user-load outcomes tied to the auth state.

I'm putting that source in AuthRepository as userLoads(). It is a callbackFlow over a FirebaseAuth.AuthStateListener, flatMapLatest'd into users.loadUser(true). Firebase calls the listener once when it is registered and again on every sign-in and sign-out, so one flow covers "on start" and "on auth change". The view model then uses the stateFlowOf overload that takes a source flow and a reducer. I pass a bound reference to applyResult, built as ScreenLambdaReference with its JVM signature kept in APPLY_RESULT. I'm less sure how well that part fits. The auth listener doesn't fire when a sign-in flow returns to the account route without changing auth, so I add a reloads counter and reload(). I flatMapLatest over it so that each bump restarts the load and drops any older one that is still running. AccountScreen calls reload() in a LaunchedEffect keyed on a non-null signInStatus.

Other things change as a result. After sign-out or a failed delete, the state is now AccountState(showSignIn = true), because the signed-out load reports ENTITY_NOT_FOUND. The save test can no longer expect the default state and should only check that loading has ended. AccountTabTest should sign in with a custom token and then wait for "Ann Andersson" to appear, instead of injecting results. They also need to sign out in teardown so the auth state doesn't leak into the next test. ProfileTabTest now sees the name twice.